When a logged-in user shares content, the reward is granted through the old points path. The share reward should go through the account service's integral flow instead, so that sharing earns integral consistently wherever a share succeeds.

The share manager currently rewards a successful share in two places. One is the shareSuccess callback and the other is the success case (msg.what == 1) in handleMessage. Both check addShareScore and UserUtil.isLogin(), then call addPointAfterShare() on the account service with no arguments. The reward needs to move to the integral flow. I'll switch both call sites to an integral method on the same service, and that method takes the context. The context is probably needed for a request or for showing feedback. The two paths must stay in step, or one share route would still grant the old reward.

Other files change too. The service interface and its implementation need the new method, and I should check whether anything else still calls addPointAfterShare. The guard conditions stay exactly as they are. A test should confirm that a logged-in user with addShareScore set triggers the integral call on both paths. It should also confirm that a logged-out user triggers nothing.